FeaturedViewModel holds its subscriptions in the project's own DisposableGroup. The featured, filter and search code is moving to RxJava's types, so the view model should hold its subscriptions in an RxJava container. Callers such as the hotspot status listener can then add RxJava observers to it directly.

Today FeaturedViewModel exposes a public final `disposables` field typed as the in-house DisposableGroup. FeaturedStatusListener reads that field and adds the hotspot fetch to it, so the fetch is disposed together with the status subscription. That listener now builds an RxJava Single observed on AndroidSchedulers.mainThread() and a ConsumerSingleObserver. The group it adds to has to accept an RxJava Disposable, and the old group type probably does not fit that cleanly. FilterButtonsAdapter is moving to CompositeDisposable as well. I am changing this field to the same type so the types stay consistent.

I am keeping the field name and its public final modifiers, so anything that reaches `featuredViewModel.disposables` still compiles if it only uses add/clear/dispose-style calls. I still need to check every use of the field for methods that exist only on DisposableGroup, and to find where the view model clears it. One thing to remember: a disposed CompositeDisposable disposes anything added later, while clear() lets it be reused. A test should pin down that clearing the view model's disposables cancels a pending hotspot fetch.